The meeting-remark record uses accessors named getUniqueId/getId, and so do several other models. That makes it unclear which value is the local database key and which is the visitor identifier from the server. The accessors should be renamed so each one says what it holds. Stored and loaded data must stay exactly the same.

Today the MeetingRemarkDao_Impl insert adapter binds value.getUniqueId() to position 1 and value.getId() to position 2. The query loop fills MeetingRemarkData from the cursor with setUniqueId and setId. In this record the first value is the local row key and the second is the visitor's identifier, so I am renaming the model's accessors to getLocalId/setLocalId and getVisitorId/setVisitorId. The DAO must then call the new names. The bind positions, the column indexes (_cursorIndexOfUniqueId, _cursorIndexOfId) and the other fields stay as they are, so the table schema does not change and no migration is needed.

Other models get names that fit them: MyAssignTaskData gets getLocalId, while Syllabus, CommunicationType, EConnect and Remark use getRowId/getServerId. I am not forcing one name scheme on all of them. Any callers of the old accessors still need a look. A round-trip test should insert a MeetingRemarkData and read it back, checking that the local id and visitor id keep their values.